On the activity details screen, when an activity has a meeting point but its latitude or longitude is missing, the meeting point selector still appears. Tapping it would lead to a map with no valid location. The selector should be hidden whenever a coordinate is missing, as it already is for 0,0.

In `setupSelectors`, once `activity.meetingPoint` is non-null, the only test for "no location" is both `longitude` and `latitude` being exactly 0.0. A missing latitude or longitude implies these fields are probably nullable `Double?`. A null value fails the 0.0 test, so the else branch runs and wires the click listener with a missing coordinate. That is the gap. I'm keeping the existing both-zero rule unchanged and adding a null check for either coordinate ahead of it, so that a single missing value is enough to hide `selectorMeetingPoint`. I'm not treating one 0.0 value as missing, because a real location can sit on the equator or the prime meridian.

I'll update the comment above the check to state the new rule. The click handler in the else branch presumably reads these coordinates, and it still needs a look to confirm it doesn't force-unwrap them in some other path. Tests should cover four cases, all with a meeting point present: latitude null, longitude null, both 0.0 (each hides the selector), and valid coordinates (the selector stays visible and clickable).